The headline feed list shows several wrong or stale things, mostly on rows that scroll back into view. The forward count never appears, even when a post has been shared. A GIF badge can stay on a reused row whose image has no extension. Videos of ten minutes or more show durations like "010:05". Each rebind stacks another text-truncation listener on the content view. A like response that arrives after the row is reused updates the wrong post's views. Each row should reflect only its own post, and a post's like state should stay correct.

The bind method in this item class writes every view of a recycled holder, so any branch that leaves a view alone, or any async callback that writes to the holder later, can show another post's data. Reading through it, I find five separate defects. Most of them only show up after scrolling.

The share count check sets tvForword to GONE in both branches, so a nonzero share_num can never show. The fix is to make the else branch VISIBLE. The GIF badge logic only sets pic_gif when the extension from MimeTypeMap is non-empty. An empty extension keeps whatever an earlier post left there, so I'll add an else that hides it, and correct the comment. The duration text always puts a "0" before the minutes, which gives "010:05" for 605 seconds. I'll add the zero only when the minute value is below ten and leave the existing seconds padding as it is.

The content truncation adds a new OnPreDrawListener to tvContent's ViewTreeObserver on every bind and never removes it, as the comment there admits. After enough scrolling one TextView carries many listeners, and each one re-measures and may rewrite text on every frame. Removing the listener at the top of onPreDraw limits it to one pass per bind. I'd rather do that than keep one listener in the holder and swap it, because it fits the existing anonymous class and needs no new field. The return value and the more-than-5-lines guard stay the same. There is a risk: if the first pre-draw runs before the TextView has a real layout, getLineCount could be too low and the post would not be truncated. That probably isn't the case, since pre-draw comes after layout, but I want to check it on a device.

The like flow is the subtle one. The praise request's onNext callback captures both holder and item. If the row has been rebound to another post by the time the response arrives, it changes that post's like views. I'll store the bound WHeadLineList on the ViewHolder in a boundItem field, set right after judge(...) on every bind. In onNext I'll compare holder.boundItem with the captured item by identity. If they differ, I skip all view work and only update the model. I adjust like_num by minus one if thumb_up is currently set, or plus one if not, and then flip thumb_up, so the post is right when it binds again. The existing comment says thumb_up is flipped last and both the count branch and the request type read the state from before the tap, so my order matches it: count first, then flip. Identity comparison is the right check here. Two objects for the same post id should still count as different if the list was reloaded. I'm not sure whether onError or other callbacks in this class touch the holder in the same way, so that still needs a look.

Tests should cover these cases. A post with share_num above zero shows tvForword. A holder rebound from a ".gif" thumbnail to a URL without an extension hides pic_gif. Durations of 65 and 605 seconds show as "01:05" and "10:05". Rebinding one holder many times leaves at most one truncation listener running. A praise response delivered after the holder is rebound leaves the new post's views unchanged, while the original item's like_num and thumb_up still change as they would on the normal path.